The job panel's table misbehaves when the runner changes. When a user switches to another runner, the table keeps refreshing on jobs added to the old one. With no runner selected, building the table fails instead of showing an empty table. The table should track only the current runner and be empty when none is selected.

Today the JobPanelFactory builds a JobTableModel from the runner combo's selected item, and that item is null when there are no runners. The factory's comments say the model then fails to register its listener. On a runner switch the factory calls model.setJobRunner with the new runner. The comment says the old runner still holds this model as a listener, so changes on the old runner still fire tableChanged. The fix belongs in JobTableModel. setJobRunner should unregister from the previous runner before registering with the new one. Both registration and the row count should tolerate a null runner, with no rows reported.

The comments in JobPanelFactory are updated to match. The test in JobPanelFactoryTest pins down the behaviour on the EDT. It switches the model to a fresh anonymous JobRunner, then attaches a TableModelListener that counts events. Adding a job to the new runner must give one event, and adding one to the old runner must give none. A model built with null must report zero rows.